Rows built on SingleLineView and TwoLineView are filled in by calling setTitle and setSubtitle across the order details, payment, subscription and shipping label screens. We want the title and subtitle set through plain Kotlin property assignment instead. Callers then read idiomatically, and the view's text is reached the same way at every call site.

In OrderDetailsSingleLineAdapterDelegate, onBindViewHolder casts the item to OrderItemDetailsViewModel.SingleLine and then calls setTitle and setSubtitle on the SingleLineView. It attaches a click listener only when cell.onClick is non-null. The setter calls are the old style. Probably SingleLineView and TwoLineView are being reshaped so that title and subtitle become Kotlin properties. If so, every caller has to move to assignment together, or the build breaks. That means the payment delegates (card, PayPal, gift card, cash), the two-line delegate, the subscription delegates and the shipping label fragment.

In this file I only switch the two calls to title = cell.title and subtitle = cell.subtitle. The binding logic and the onClick handling stay as they are. I still need to check the types. If the property is declared non-nullable but cell.subtitle can be null, assignment will not compile where the old setter accepted null. A bind test should check that a SingleLine cell still shows its title and subtitle, and that a click still calls onClick.